The page-building code in SwitchContentView is hard to read. The layout params for the text and for its surrounding cell have each other's names, so the text's sizing looks like the cell's. The fish default record is recognised by a bare string literal, and its label id is parsed in a roundabout way. Please clean this up so the names match what they size, with no change in behaviour.

When the page is built, each record gets a TextView inside a centering "gravity" layout, and that layout goes into horizontalLayout. The comment gives the sizes: on a 600x300 page each cell is 300x100 (width /2, height /3) and the text is 200x75 (width /3, height /4). Today the /3,/4 params are called lp and sized the text, and the /2,/3 params are called tvlp and sized the cell. The names are swapped. I'll swap the names only, so tvlp goes with tv and lp goes with the cell. Every view keeps the same dimensions. I don't want to change the divisors. The comment matches the current sizes, and changing them would change the layout.

For the fish check, I'll compare against the shared Preference.FISH constant instead of the "DEFAULT_SYS_FISH" literal. That way the name is defined in one place. I still need to confirm that the constant's value is exactly that string, or the label will silently disappear. Integer.parseInt replaces Integer.valueOf(...).intValue(). Both throw NumberFormatException on a non-numeric value, as the comment warns, so that edge case stays the same. A test should pin down three things. The fish record shows the label from its resource id. Other defaults show empty text. The cell and text sizes stay at 300x100 and 200x75 for a 600x300 page.